When a new catalog page is loaded, a SKU that is already in the list still shows up again if its other fields differ from the copy already shown, for example an updated value. A SKU whose id is already present should be left out of the new items, whatever its other fields hold.

In the dedup step of CatalogAdapter, strings are removed from newItems only when itemList contains an equal string. For ItemSkuDomain, the code looks up an entry in itemList with the same id. That part is right. It then removes that found entry from newItems, and remove() matches by equals. If the fetched SKU shares the id but differs in any other field, equals fails. Nothing is removed, and the duplicate reaches the list. The id match is then cancelled out by an equality match.

My fix is to keep using the found entry only as proof that the id is already present, and to remove the new page's own element, it, from newItems. That element compares equal to itself, so the remove now succeeds whenever the id matches. remove() still drops just the first equal element, so each matching entry still removes one occurrence, as the existing comment says. If every element turns out to be a duplicate, an empty list is passed on, as before. A test should load a page holding a SKU with an existing id but a changed field and check that it is filtered out. It should also check that SKUs with new ids, and exact duplicates, behave as they did.